The WeChat clean, phone acceleration and phone cooling page tests share one setup, but they do not run under the same Robolectric configuration. Lottie animation loading can also still be in flight when a test tears its pages down. This lets a test's pages stay on the event bus or leak into other tests, so results depend on test order. The tests should be isolated and deterministic.

Today the shared helper pauses ShadowChoreographer, starts MainActivity, and waits for the `hk` view. `close()` then pauses, stops and destroys the activity if it is not already destroyed. The acceleration and cooling tests instrument the `com.airbnb.lottie` package so that Lottie reads the test clock. The WeChat clean test does not. That probably gives it a different Robolectric environment, so a page's event-bus registration from one class can outlive what another class expects. Lottie also loads compositions on `LottieTask.EXECUTOR`, a background executor. A load can finish after `close()` and post work back to pages that are being torn down.

I will set `LottieTask.EXECUTOR` to run tasks inline before the activity starts, so each animation loads as it is set. In `close()` I will idle the main looper before destroying, so any pending posts run while the pages are still alive. I prefer this to waiting on Lottie's futures, which are not part of the test's clock. I will give the WeChat test the same `@Config(instrumentedPackages = "com.airbnb.lottie")`. The per-class comments can move into the shared helper's doc comment. I should check whether `EXECUTOR` needs restoring between tests. The tests should still pass whichever order the classes run in.